In GameWorld, the private helper that updates the loading screen during startup is named `step`. The name reads like a game-loop tick or a simulation step, and someone reading the init sequence can misread it. It should have a name that says it shows loading progress at a percent, and startup behaviour must stay exactly the same.

Today the init code calls `step(10)`, `step(30)`, `step(60)` and `step(100)` between loading goods, role data, skills, quests, anim.bin and suit.bin. The method's own Javadoc says it "Shows the loading screen at the given percent". Its body stores `loadingPercent`, calls `repaint()` and then `serviceRepaints()`. The name `step` hides this purpose and clashes with the tick meaning the word usually has in a Canvas-based game running as a Runnable. The fix is a rename to `showLoading`, which matches the Javadoc.

I could instead add a comment at each call site, but renaming is clearer and touches nothing else. I keep the body, the parameter and the percent values unchanged. The method is private, so only this class's call sites need updating, and the compiler will catch any I miss. Since behaviour does not change, compiling and confirming the loading bar still reaches 100 before the state switch is enough.